The course screens (all courses, courses tab, course category) get their data through a wrapper in the dashboard2 package named ResourceWrapper. That name says nothing about its job. These view models should depend on a course-focused repository type in the repo layer, so the dependency is clear and sits with the other repositories.

Right now AllCoursesViewModel takes `repo: ResourceWrapper`, imported from app.dashboard2. So do CoursesTabViewModel, CoursesCategoryViewModel and their factories, and each fragment builds one from `requireContext().resources`. The type lives in a dashboard package and is named after the Resources it wraps, not the courses it serves. I'm swapping it for CourseService in com.dornerio.tbapp.repo.repositories, which is built the same way from a Resources instance. That keeps every call site a one-token change and leaves construction unchanged.

In this view model only the import and the constructor parameter type change. The rest of the class should work as before if CourseService offers the same calls as ResourceWrapper. The factories, the three fragments and the Robolectric tests all have to follow. The tests should still check that an unreachable server moves the state from "loading" to the network-failed state. Whether anything else still imports the old wrapper needs a look.